Pairing two streams today means calling combineLatestWithPair(first, second) as a top-level function. That reads poorly inside chains of operators. Users want to call it on the stream itself, as in first.combineLatestWithPair(second), for both Observable and Flow, with the same results as now.

Right now combineLatestWithPair comes in two top-level overloads. The Observable one wraps Observable.combineLatest with ::Pair, and the Flow one calls first.combine(second, ::Pair) and returns Flow<Pair<T, R>>. Inside a call chain you have to break out and wrap the upstream in the function call, which is awkward. I'll add an extension overload for each stream type that delegates straight to the existing function with this as the first argument. That keeps a single implementation and the same T : Any and R : Any bounds. I'm not writing the combine logic a second time.

The names match, so I need to make sure overload resolution inside the extension bodies picks the two-argument top-level function and not the extension itself. The parameter counts differ, so that should be fine. I'm giving the Flow extension an explicit return type so its signature is clear. A test should check that the extension and the two-argument call emit the same pairs for each stream type.